In the player screen, the overflow (more) button only opens the queue sheet, the same as the queue button. There is no way to set a sleep timer. Users want to open a countdown timer from that menu and have playback pause on its own once the chosen minutes run out. This matters for people who listen while falling asleep.

Today PlayerScreenContent gets two slots that both call queueSheet.setVisible(true), so the more button duplicates the queue action. I want that slot to open a dialog built from SleepTimerLambda kind 9. Kind 9 needs a callback, an on state and a minutes state. Those have to live longer than any one screen, because the timer must still pause the players after the activity is gone or in picture-in-picture. So I'm registering the SleepTimer as a single in AppModules and fetching it from DependencyScope.root(). A factory would give each screen a fresh timer and lose the running one. SleepTimer depends on HapticController because it reaches the playback service through the holder that PlaybackService hands the shake controller.

Edge cases: switching the timer off or back on must first cancel the pending callback. On expiry the timer should flip its own on state back to false, and it should do nothing if the service is no longer running. PlaybackContent needs its own shown state and the dialog's dismiss slot. The test should tap more, toggle the timer, and confirm the player still plays after 29 minutes and is paused after 30, since the default is 30 minutes.